The presenters still import the analytics manager and the preferences store from the `unnamed` package under names that no longer exist there. Those classes are now exposed as `EventTracker` and `Preferences`. The presenters need to compile against the current names without a rewrite of every reference inside them.

This presenter imports `unnamed.AnalyticsManager` and `unnamed.PreferencesStore`, and its body refers to those names throughout, probably in constructor parameters and field types. The `unnamed` package now exposes the same roles as `EventTracker` and `Preferences`, so the old imports no longer resolve. The same problem appears across sibling presenters. One of them, `SelectSbpBankPresenter`, even pulls these from other packages (`ui`, `vi`), and it is being moved onto the same two classes.

I use a Kotlin import alias (`EventTracker as AnalyticsManager`, `Preferences as PreferencesStore`) instead of renaming every usage. That keeps the edit limited to the import block, so the presenter body and the other files using the same alias pattern stay consistent.

The catch is that the alias only hides the name. If `EventTracker` or `Preferences` differ in method signatures from what this file calls, compilation will still fail, and that needs a look. Compiling the module and running the existing presenter tests should confirm the calls still resolve.